The card history screen has no defined behaviour when a load runs offline, or when the device is online but the network clock was never built at process start. It also keys the user by the wrong stored field. Offline, the list should keep its contents. The missing-clock case should restart the app.

Today CardHistoryViewModel's init collects the stored User and sets userId from it?.userId, falling back to "", then posts loadedState as true. The other view models are switching the user key to userName, so this one must match or its requests carry a different id. A null user still gives "". The repository is private. The other view models are opening theirs, probably so helpers outside the class, like the wallet's top-level functions that take the view model, can call it. I do the same here.

For the two cases I add small suspend entry points rather than inlining checks. The offline one calls emitLogout, as OnlinePlayerViewModel's offline branch now does. Its doc says only the no-internet message shows, so I still need to confirm what emitLogout actually emits. The missing-clock case calls appNeedRestart so the clock is rebuilt. Tests should pin these down: userId equals the stored userName; the offline path leaves drawnCards untouched; the fallback requests a restart.